The avatar picker on the personal page is configured through a chain of single-letter calls (e, m, j, f, c, b, i, n, h, a) on a builder whose role is unclear. Nobody can tell which call sets the selection limit, which turns off GIFs and which attaches the crop step. The same is true of the mime-type argument given to the media permission request for the big icon. Please move this screen onto the picker library's named, readable API. Picking a single image, cropping it and handling the result must behave exactly as they do now.

Right now openImagePicker starts from b6.h_2.a(this) and calls e(type), m(1), j(1), f(true), c(false), e(true), b(false), then i(ImageLoaderImpl.getInstance()), n(SelectorStyleUtils.buildSelectorStyle(this)) and h(CropStarter(...)). It finishes with a(...) and passes an anonymous h6.l_2<LocalMedia> whose a(result) does the real work. The iv_big_icon branch asks for media permission with c6.d_2.c(). None of these names say what they do. Since e appears twice with different meanings, reading by position is the only way to follow the chain. The other picker call sites are being converted at the same time, and this screen should match them.

Each call except i has a direct named counterpart. e(type) becomes openGallery(type). m(1) and j(1) become setMaxSelectNum(1) and setMinSelectNum(1). f(true), c(false), e(true) and b(false) become isPreviewImage, isGif, isDirectReturnSingle and isDisplayCamera. n becomes setSelectorUIStyle, fed by SelectorStyleBuilder.buildSelectorStyle. h becomes setCropEngine, still taking the same CropStarter with the sandbox path and UCrop options. a becomes forResult with an OnListResultListener whose onSuccess keeps the current body unchanged. The permission request gets SelectMimeType.ofImage(). I could keep the short calls and explain each with a comment, but comments drift out of date, and the rest of the project is already moving to the named API. Matching it keeps every picker call site readable in the same way.

The named chain has no call that replaces i(ImageLoaderImpl.getInstance()), so I drop that setter and stop importing ImageLoaderImpl. I still need to check how the library loads thumbnails without it, probably through a default or a global setting. Otherwise the grid may look different. This screen does nothing on cancel and does not override onCancel. I need to confirm the new listener supplies a default, since VideoFragment2 overrides it and the other call sites do not. Before I remove the SelectorStyleUtils import, I want to confirm that SelectorStyleBuilder builds the same style. The result handling is unchanged: it returns early on null and quietly skips items that are not images or have a null MIME type.

A test should open the picker for both type values and confirm four things. Only one item can be selected. GIFs and the camera tile are hidden. A single choice comes back directly through the crop step into onSuccess. The big-icon tap asks for permission for image media only.